In the Robolectric test suite, a snackbar message that one test's view model sends while no screen is showing stays queued. A later test's screen then picks it up and displays it. That later test sees a snackbar it never triggered, so tests fail or flake depending on run order. Each test should start with no snackbar messages left over from earlier tests.

FreshProcessState is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets process-wide state that survives between Robolectric tests in the same JVM. For example, it installs a new DBHelper.instance whose context forwards getDatabasePath to the current application. The snackbar path is not reset. SnackbarController appears to hold its events in a static `_events` Channel. A message sent when no collector exists stays buffered there, and the next test's composable collects and shows it. Probably that is because the channel is buffered rather than rendezvous, but this still needs a look.

The fix is to drain that channel during setup by calling tryReceive until it stops succeeding. Draining avoids replacing the channel, which may be a val that the public flow is built from. I reach it by reflection through Class.forName and getDeclaredField("_events"), which keeps the plugin from depending on a private field at compile time. It also needs isAccessible, and get(null) only works if the field is static. That means checking that SnackbarController is a Kotlin object whose backing field is static, and that the package name is right. If the channel is closed, tryReceive fails once its buffer is empty and the loop ends. A test should send a message with no screen present in one test and assert that a later test shows no snackbar. The class comment also gains a note on why this reset exists.